On the acceptance engineer's order details screen, the product list stays empty. The order's header information (order number, appointment time, arrival time, customer and address) loads and displays, but the products that were ordered never appear, so the engineer cannot see what they are meant to inspect. The screen should show one row per ordered product of the order. For example, an order with two products, a whole-house custom wardrobe and custom cabinets, should list exactly those two rows in order. This matters because acceptance work is done product by product.

The details activity already sets up `list_products`: a one-column `GridLayoutManager` so it behaves as a vertical list, a `SpaceItemDecoration` built from the `px16` dimension, and an adapter. But the adapter is a `ProductSpecTextAdapter` borrowed from the measure module's home adapters. When the order details arrive, the view callback fills the order number, appointment time and door time, then calls `setOrderStatus`. Nothing ever hands product data to the adapter, so the list shows nothing.

There are two gaps. The adapter was built for measure's spec-text rows, not for the acceptance order's product entries. And no data is ever pushed into it. I could keep reusing the measure adapter and feed it data, but its item type and layout belong to that module. It would tie acceptance to measure's model and break the next time measure changes. I'd rather use a dedicated `AcceptanceProductListAdapter` in the acceptance home adapter package. It binds the acceptance order entity's product items directly and exposes a `setmData` setter like the other adapters in the project. The activity then swaps its field, construction and `setAdapter` call to the new adapter, and drops the measure import.

In the details callback, once the text fields are set, I pass `_data.getResultList()` to `setmData`. Each call replaces the list rather than appending, so if the details load twice the products don't duplicate. That is probably how `setmData` behaves, but I still need to check that it calls `notifyDataSetChanged`. If `getResultList()` can come back null for an order with no products, the adapter should treat that as empty rather than crash. I'll check the setter handles it. The layout manager, spacing decoration and the rest of the screen stay as they are.

For a test, I'd use Robolectric to launch the details activity with the `ID` extra set to a known order. I'd wait until the customer name shows, which tells me the details response has been bound. Then I'd assert that the products RecyclerView's adapter reports exactly two items, and that rows 0 and 1 show the two product names in order. That pins down both the item count and the ordering against the server data.